The lead sheet has a task list, but the screen helpers give it no way to draw that list. Each task should appear as a row with a checkbox that marks it done or not done, followed by its label. Tapping elsewhere on the row should open or hand on that task. The Java screens that build the lead sheet need to draw a single row or the whole list with the same look. That keeps task rows consistent, lets users tick tasks off in place, and stops each screen from laying them out its own way.

This helper file gives the app's screens a few shared pieces. It reads loaded data out of an EmailState. It provides a modifier that clears focus on a tap outside the fields. It also provides the frame of a sub-screen, through titledScreen and plainScreen. Those two are called from Java with a composer, and they run ScreenFrame by casting a composable lambda to Function2<Composer, Int, Unit>. The lambda is invoked with composer.real() and 0, so the changed flags are not handed on. Nothing here knows about the lead's tasks (Task, Tasks, TaskState), so a Java screen that wants to show them has nothing to call.

I want the task list to be drawn by one composable, TaskRow, which holds the layout in a single place. It is a Row that is clickable and padded horizontally, with its children vertically centred. Inside it sit a Checkbox bound to task.done and the label in bodyLarge. A change to the checkbox goes to state.setDone(task, it). A tap on the row goes to onTask.l(task). The label can be null, so I show an empty string rather than failing.

The Java side needs two entry points, in the same shape as titledScreen and plainScreen. One draws a single row for a task on a given LocalDate. The other draws a whole Tasks list as a Column of rows in list order. I reuse the existing bridging pattern: wrap the composable in a lambda, cast it, and invoke it with composer.real() and 0. I prefer this to adding another kind of bridge, because the frame helpers already depend on that convention working. Both entry points go through TaskRow, so a lone row and a row inside the list cannot drift apart. The changed parameter is accepted for the call shape and ignored, as in the existing helpers. The date is accepted by the single-row entry, but the row itself does not vary by day.

On edge cases, an empty Tasks gives an empty Column, which is fine. A null label gives a row with only the checkbox. The Checkbox has its own click handling, so a tap on it should probably go only to setDone and not also to onTask. I should confirm that on a device, because a double action there would be confusing. The checked value comes straight from task.done, so the tick only updates if TaskState makes the screen recompose with an updated task. That still needs a look in TaskState before I rely on it.

Besides this file, the Java callers on the lead sheet need to invoke the new helpers and pass a TaskState and an onTask callback. The screen-content lambda that describes a lead decision now reads the name through the decision's item field rather than lead. That caller has to be built against the same model, so I will check that it compiles along with this change.

A Compose UI test should pin down the behaviour. The list renders one row per task, in order, showing each label, and a null label shows no text. Ticking a checkbox calls setDone with that task and the toggled value. Tapping the row outside the checkbox calls onTask with exactly that task, and tapping the checkbox does not. An empty Tasks renders no rows and does not crash.